Paging on the "my guesses" exchange list is unreliable. When several loads run at once, for example a pull-to-refresh and a load-more that overlap, or a refresh started while an older request is still in flight, the shared "last id" paging cursor is overwritten from a background thread. The next page can then start from the wrong place, so entries are skipped or repeated. Each load should advance the cursor only when it is still current.

Right now GetDataTask reads the shared mLastId inside doInBackground and writes the last item's _id back to it from the background thread. Two problems follow. The write happens off the UI thread. And any task that finishes advances the cursor, even if another request has moved or reset mLastId since it started. A stale response can push the cursor past pages that were never shown, or drag it backwards.

I'll copy mLastId into a per-task mCursor in the constructor, which runs on the calling thread. doInBackground then queries with mCursor and stores the new tail id in mNextId. In onPostExecute, on the UI thread, I set mLastId = mNextId only when mNextId is non-null and mLastId still equals mCursor. This is cheaper than cancelling in-flight tasks or adding locks. mCursor may be null on a first load, so calling mCursor.equals would throw there. That check needs a look, and probably the null-tolerant comparison, or the refresh path must make sure mLastId is non-null. A test should check that a stale task does not move the cursor and that an empty or failed result leaves it unchanged.